The typeahead and emoji components that the editor's typeahead bridge relies on have a revised API. The picker-show callback no longer passes a provider name, registration takes its selection callback under a different parameter name, and the emoji typeahead provider has renamed constructor parameters and exposes its emoji provider as a property. As a result, the bridge no longer builds against them. It needs to work with the current API while keeping its behaviour: mentions, quick insert and emoji still open in the shared container, and selections still reach their handlers. The close button and list container should carry generic accessibility descriptions.

Today the bridge listens for picker-show events with a lambda that receives a `providerName`. It shows the shared container as the editor's custom toolbar, and only when a name arrives does it fill the close button and list container content descriptions. It formats `typeahead_container_close_button_description` and `typeahead_container_description` with that name. With no name, the previous descriptions stay. The mention, quick-insert and emoji registrations all pass their handlers as `itemClickListener`. The emoji provider is built with `emojiProviderBridge`, `preferences` and `analyticsContextProvider`, and is updated through `setEmojiProvider`. The revised API accepts none of these forms.

The listener no longer gets a name, so there is nothing to put in the descriptions. I'll stop passing a format argument to both strings and set them every time the picker shows. I'll keep the assignments inside a `run` block so the structure barely changes. The two string resources probably still carry a placeholder, so they need a look and likely need rewording, so that no unfilled format specifier is left. The earlier behaviour of keeping old descriptions when no name arrived disappears. Descriptions are now always set, and always to the same generic text. I don't try to recover the provider name another way, for example by tracking which provider opened last. The API has dropped it, and generic wording is good enough for the container.

The other adjustments are mechanical. Each `register` call switches to the `onItemSelected` named argument, and the handlers stay as they are. The emoji provider takes `emojiLoadingBridge`, `emojiPreferences` and `provider`, still given the same bridge, preferences and analytics context provider. The live-data observer assigns `emojiProvider` directly. The mini editor has a similar constructor call that now passes `provider = analyticsContextProvider`, which fits the same rename. Any other callers of these APIs still need checking.

A test should pin down that showing the picker displays the container through `showCustomToolbar`. It should also check that both content descriptions equal the unformatted strings. Other tests should confirm that a selection in each registered provider reaches the matching `onMentionItemClicked`, `onQuickInsertItemClicked` or `onEmojiItemClicked` handler, and that emoji live-data updates reach the typeahead provider.